Several fuel-control and maintenance activities import greenrobot EventBus under aliases, `EventBus as EventHub` and `Subscribe as EventHandler`. Their posting calls and subscriber annotations then read under names that appear in no library documentation. A reader cannot tell that these are plain EventBus posts and subscriptions. Searching for `@Subscribe` or `EventBus.getDefault()` misses these classes. The aliases also make these screens differ from code that uses the library directly. The activities should use the library's own names throughout, so that event wiring is obvious and searchable. Behaviour must stay exactly the same.

Today the activity imports `org.greenrobot.eventbus.Subscribe as EventHandler` and `org.greenrobot.eventbus.EventBus as EventHub`. Each request is posted with `EventHub.getDefault().post(...)`. The `GasStationBrandsRequest` is posted after setup, and the `BusinessCardRequestEvent` is built from the last location. The four `onEvent` handlers carry `@EventHandler`: businessCardsLoaded, requestFailed, gasStationBrandsLoaded and gasStationBrandsFailed. The aliases are only import renames. Kotlin resolves them to the same annotation class and the same bus singleton, so runtime behaviour is already correct. The issue is readability and greppability.

My fix is to drop the `as` clauses and use `EventBus` and `Subscribe` directly. I won't introduce a project-wide wrapper or typealias instead, because that would just move the indirection somewhere else. The sibling activities carry the same alias pair, in both import orders: FuelControlSubTypeActivity, FuelControlRegisterActivity, FuelControlDetailActivity and MaintenanceDashboardActivity. They get the same treatment so nothing is left half-renamed. Further files still need a look for any remaining alias usage. Once an alias import goes away, any leftover `EventHub` or `EventHandler` reference fails to compile, so the compiler enforces completeness within each file.

Edge cases are few. The annotation keeps its default arguments, because `@EventHandler` had none and `@Subscribe` gets none, so thread mode and stickiness don't change. If the build uses the EventBus annotation processor for a subscriber index, it keys on the real annotation class, and an import alias never affected that. Registration and unregistration probably happen in `BaseActivity` and are untouched. The request-identity checks such as `request == businessCardRequest` stay unchanged. No new test is strictly needed beyond compilation. A useful check still posts each loaded or failed event for the current request and confirms the handler runs and hides `loadingView`. It should also confirm that an event carrying a different request object is ignored.